After a successful move of resources into a folder, the local bookkeeping for each moved child uses the wrong child id unless the key has exactly one slash. A plain key like "doc" becomes "../doc", and a deeper key like "a/b/c" becomes "b/c". The local state should always use the key exactly as the caller passed it, so moved children stay linked to the right folder.

Right now createBuilder prefixes each requested key with "../../../" before handing it to ResourceListBuilder. After the response comes back with no multipart errors, the loop over builder.resources rebuilds the child id by splitting on "/" and joining the last two segments. The comment on that code admits part of the result: it works for a key like "a/b" and a key with no slash comes back as "../key", but it does not say that a key with more than one slash loses its leading segments. That reconstructed id goes to isTargetDifferentCurrentFolder and the later container update, so for those keys the check and the update act on an id that does not match the resource.

The prefix is the only thing createBuilder adds, so the fix is to strip it. removePrefix gives back exactly what the caller requested for any number of slashes, and it doesn't guess at structure the way segment counting does. To keep the two places in step, I move the literal into one private constant in the companion object and use it both when building and when stripping. A key that itself starts with "../" still works, because removePrefix strips the prefix only once. Tests should move keys with no slash, one slash and several slashes, and check that the id reaching isTargetDifferentCurrentFolder and the container update matches each original key exactly. A case where the child already sits under the target should confirm that its link is still kept.